When several HTTP requests are in flight, cancelling one of them stops the wrong request's 15-second timeout. The same happens when a result arrives: it stops the timeout of whichever request was built most recently. Each request's timeout should be stopped only by its own cancel or its own result. Otherwise requests that are still running can lose their timeout protection, or a cancelled one can still report a timeout.

Right now HttpObserver keeps the timeout in a single static timeoutTrigger, and each constructor overwrites it. markResultReceived, onSubscribe and onCallStart all act on that static field. Cancel.cancel() also calls HttpObserver.timeoutTrigger.cancel() on the main looper before reporting 20008 "操作取消". So as soon as a second observer is constructed, the first one's trigger is unreachable. Cancelling or finishing the first request then stops the second request's timer, and the first request's timer can still fire. The existing comments even say so. The fix is to give each observer its own instance field, requestTimeoutTrigger, and hand that instance to Cancel through its constructor, so cancel() acts on the trigger of the request it belongs to.

I am keeping the public static timeoutTrigger and still assigning it in the constructor, because other code may probably read it. That needs a check before it could be dropped. Every call to the Cancel constructor needs the new argument. The two inside HttpObserver are easy to update, but any other callers need a look. A null trigger is still tolerated. A test should build two observers, cancel the first, and check that only the first trigger stops while the second still times out. It should also check that a result on one observer leaves the other's trigger running.